The profile tests open the digital-card notice and the vaccine-card education dialog, but they only check visibility and closing. They never check what text the user actually sees. A dialog with an empty or wrong message would still pass. The tests should also confirm that each dialog shows its expected guidance text.

Right now the digital-card test clicks the open option and checks that the guide notice becomes VISIBLE and that the open option becomes GONE. The education test opens the dialog from iv_profile_education_CreateCardVac and closes it. Neither test looks at content, so a layout that loses its string resource, or a dialog that inflates the wrong view, goes unnoticed. I want to assert on a distinctive phrase from each text: "پس از تایید پشتیبانی" in the digital-card notice and "لینک کارت واکسن" in the education dialog.

I'll use the shared shows(dialog, text) helper on JobTest, which the other screen tests use the same way. That's better than looking up a specific TextView per dialog, because the test stays independent of view ids. The helper's definition is in the base class. I still need to check that it does a substring match across the dialog's views, since these are partial phrases. In the digital-card test, the assertion goes right after the notice turns visible, so it checks the opened state.